WeightManualInputActivity and its sibling pet screens call the utilcode helpers through unclear short names such as a_2.P() and a_2.O0. They also pull BR and PetInfoFormatter from inconsistent packages like w7 and e8. The code is hard to read and does not line up with the rest of the pet module. These should point to the readable library entry points and the shared pet packages, with launch behaviour unchanged.

Right now the companion start helper in WeightManualInputActivity builds its Intent from a_2.P() and hands it to a_2.O0. The comment there says the intent is built without an activity context, so it launches through the helper rather than startActivityForResult. That means the behaviour I need to keep is "use the top activity as context, start via the utilcode helper". ActivityUtils.getTopActivity() and ActivityUtils.startActivity(intent) express exactly that, so I swap those in and leave the extras untouched. DEFAULT_PET_ID, the boxed currentWeight and EXTRA_FROM_PAGE stay, and a null weight still leaves the extra unset and reads back as 0.

The imports are the other half. BR comes from w7 and PetInfoFormatter from e8. The sibling activities I'm touching in the same sweep, AddOrEditPetActivity, AssignPetActivity, CalculatorReportActivity and AddPetGuideActivity, each import BR from yet another package, and AddOrEditPetActivity and AddPetGuideActivity do the same with the formatter. I'm settling all of them on com.galdatec.pet.BR and pet.PetInfoFormatter. The e8.DeviceLruCache import is unchanged here. I still need to check that nothing else here relies on the e8 package. I also need to check that the binding variable IDs used with WeightManualInputBinding resolve in the new BR class. There's no logic change to test beyond a compile. A quick launch check should confirm the screen still opens from the start helper with the expected extras.